The main menu's "more games" page crashes. Opening it throws when the WAP URL is null, and then the page's text area is a null reference, so both setting its text and handling keys on it throw. The page should open, show its text and scroll with keys.

In MainMenuScreen the code that sets up the more-games page checks actionLabel against wapUrl, then calls wapUrl.length() with no null guard. So a null wapUrl throws even though the code above already handles that case. Right after that, setText is called on a cast null TextArea. The key handler's cases 1 and 6 call onKey on the same null. The page has no real text component at all, so setting up the page, and keys 1 and 6 on it, end in a NullPointerException.

I'll guard the length check with wapUrl != null. That keeps the rule that an empty URL clears actionLabel, and a null URL falls through to whatever the earlier branch decided. For the text I'll add a field, moreGamesText, built eagerly with new TextArea(), and send both setText and onKey to it. I build it eagerly rather than on first use, so a key arriving before setup still hits a real object. A test should open the page with a null wapUrl, and press keys 1 and 6 on it without an exception.